Several job test classes each re-enable ButterKnife's click debouncing in their own setup, right before calling Stage.up(), which already does the same thing. This duplicated boilerplate should go, so the shared test stage is the one place that resets process-wide state before a test.

Today ViewerJobsTest's setUp sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true through ReflectionHelpers, and then calls Stage.up(). Stage.up() already starts with that same reset. Its comment gives the reason: the flag is turned back on by a main-looper task, and a test that ends early never runs that task. So the per-test copy is redundant. The same pattern appears in CameraGalleryJobsTest, MediaConfirmJobsTest and ImagePickJobsTest. I'm cleaning them all up together while Stage.up() takes on more process-wide resets, including EventBus, user info, and the location manager.

In this file, removing the call also leaves the ReflectionHelpers import unused, so that goes too. Nothing else in the file appears to use it. The one thing to keep is the ordering: Stage.up() must stay first in setUp, because it has to run before any click is simulated. The check that matters is that the viewer tests still register clicks after another test has left the debouncer disabled.